When the app language is one whose currency table is not bundled, the currency names and descriptions come up empty or read "NO TRANSLATION". They should show the English names instead, so that every language in the list still gives readable currency entries.

Today loadTranslations switches on CryptoConstants.languageId and builds that language's CurrencyNames table. Only English is filled by the registry, and traditional Chinese by CurrencyNamesZhTw. Every other table starts empty, so the names copied onto the entries come out blank or as the "NO TRANSLATION" placeholder. The simplest fix is in the registry itself. After the switch, if currencies.shortNames is empty, I load the English table (case 0) and return. To do that without touching the global languageId, I split the method. The public loadTranslations(context, forExport) passes CryptoConstants.languageId to a private overload that takes the language byte, and the switch reads that parameter. The recursion stops because the English table is never empty. The forExport flag passes through unchanged.

I could instead fill each table with the English names, but that copies the same data for every language; one check does the job. The CurrencyNames doc comment also needs to say the registry gives these entries the English names. A test should pick each language in Settings and check that the converter sheet's first rows show real currency titles, never placeholders.